The test helper that stubs app method calls on a channel is hard to follow. It allocates a throwaway list, looks up the recorded list through the map on every message, and its doc comment does not say what it returns. It should plainly answer configured methods with success, reply "not implemented" to others, and return one shared list of every call received on that channel, with no behaviour change.

Today `answer` builds a fresh `calls` list on every invocation. It registers a message handler once per channel inside `answers.getOrPut` and stores the value in the per-method map. Only afterwards does it put `calls` into `recorded`, then return `recorded[channel]!!`. The handler finds its list indirectly through `recorded[channel]?.add`. It works, because the list is registered before any message can arrive, but the order is backwards and the nullable lookup and `!!` hide the one invariant: there is exactly one list per channel. On a second call for the same channel the new `calls` list is simply discarded. The `answers` and `recorded` maps are also declared after the function that uses them, which makes reading it harder.

I will get or create the recorded list first and have the handler capture that list directly, so it appends to the same object the caller gets back. I will build the per-method map with `also`, register the handler inside it, then assign the value on the result of `getOrPut`. I will move the function below the two map declarations and reword the comment to say it returns the calls received on the channel. The semantics have to stay the same. Calls for methods with no configured answer are still recorded and get `notImplemented`. Stubbing a second method on the same channel returns the identical list and does not register another handler. A test should pin both down.